The post comment detail page's Java handlers can't reach what they need from the fragment. The like handler can't read the shown comment. The reply-list observer can't clear the loading dialog. The close mark can't dismiss the page. The binding and the sub-comment adapter are private. The page's likes, loading and closing should work again.

In PostCommentDetailFragment, mBinding and mSubCommentAdapter are private lateinit properties. The Java handlers that belong to this page are LikeClickListener, CommentListObserver and PostClickListener. They probably need the binding and the adapter directly, so both become public. mPostCommentDetail is internal, so Java sees its getter only under a mangled name. Giving the handlers plain names is simpler than having them chase that. I add getPostCommentDetail returning the comment. I add setLoadingState(show, cancelable), which forwards to setLoading. I add handleClick, which calls dismissDialog. The other pages in this set follow the same pattern of thin named forwarders (GuildRoomFragment, CreateRoomFragment), so this matches them rather than moving the handlers into Kotlin.

The forwarders add no logic. The like button state still follows userLikeFlag == 1. Before any of this compiles I still need to check that the handler classes call exactly these names and signatures. A test should check three things. The like toggle reads the same bean the page renders. Reply arrival hides the loading dialog. The close mark dismisses the fragment.